The comment/rating screen in YmLianJiaJudgeActivity uses misleading names. The ProjectBean extra is stored in a field called `list` even though it holds a single project. The boolean that switches the screen into rating mode is called `isTrue`, which says nothing about its purpose. The same name `isTrue` is reused as the parameter of the `getState` callback, where it actually means the submission succeeded. Anyone reading or changing this screen has to work out from context what each of these means. Rename them so they describe what they hold. Behaviour, intent extra keys, and the public method signatures' types must stay exactly the same.

Right now the activity reads four extras in its view setup. "channelCode2" goes into a ProjectBean field named `list`, "channelCode3" goes into `bean`, and "channelCode4" goes into a boolean named `isTrue`. The header prefers `list` when it is non-null and falls back to `bean`. In `initData`, `isTrue` hides the two checkboxes and shows the rating bar. The submit path checks `bean != null`, not `isTrue`, to decide whether to call `getCheapCommentAdd2`. Separately, the presenter callback `getState(boolean isTrue)` shows the thank-you toast and resets the form when its argument is true.

The problem is naming, not logic. `list` suggests a collection but is one ProjectBean. `isTrue` is the same name used for two unrelated things. One is the rating-mode flag from the intent. The other is the success result of a submission. Inside `getState`, the parameter shadows the field of the same name. That is legal Java, but it makes the method easy to misread as checking rating mode. So I want `project` for the bean, `isRatingMode` for the flag, and `success` for the callback argument.

I considered renaming the extra keys as well ("channelCode2" and so on), since they are just as opaque. I'm leaving them alone. Other callers or saved intents may depend on those strings, and changing them expands this beyond a safe rename. The same goes for `bean`. It is vague, but its meaning as the HomeHospitalBean is clear enough, and the existing doc comment already refers to "a bean" routing submission. Parameter names on the static `actionStart` overloads are not part of their binary or source contract, so renaming `list` to `project` and `isTrue` to `isRatingMode` there is harmless to callers. Renaming the `getState` parameter is also fine. The interface method presumably declares its own parameter name, and Java doesn't require the two to match. It may be worth aligning the interface declaration later, but that is optional.

The rename has to be consistent in every place the names occur. That means the field declarations near the bottom of the class, the assignments in view setup, and the null check and the two getter calls for the header. It also means the condition in `initData` and the prose that mentions the flag. The doc comment on the hospital overload of `actionStart` and the comment above the submit routing both name `isTrue`. They should say `isRatingMode` so the documentation still matches. The routing comment matters in particular, because it warns that routing depends on `bean` and not on the flag. Keeping that warning accurate is the point.

The main thing to be careful about is shadowing. After the rename, `getState` uses `success` and no longer hides the field. I need to make sure nothing inside `getState` was relying on the shadowed value and now silently reads the field instead. The method body only tests the parameter in its `if`, so using `success` there keeps the behaviour identical.

For verification, a test should confirm that the screen behaves as before. A ProjectBean extra still takes precedence for the header name and picture. The "channelCode4" flag still hides the checkboxes and shows the rating bar. A passed HomeHospitalBean still routes submission to `getCheapCommentAdd2`, with the rating sent as float text. `getState(true)` still shows the toast and clears the text field, and `getState(false)` does not.